Two problems show up in fragments built on the shared base fragment. Layout attributes on a fragment's root view, such as its width, height and margins, are ignored when the view is inflated. The progress dialog can also crash when it is shown while the fragment is not attached to an activity. Layouts should render as declared, and progress calls on a detached fragment should do nothing.

In initContentView, the binding is inflated with a null parent. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_* attributes are dropped. The fix is to pass the container that onCreateView receives, while keeping attachToRoot false, because the fragment manager attaches the view itself. Passing true would add the view twice. The container can still be null, and in that case the behaviour is the same as before.

In showProgress, the dialog is created on the first show and needs a context. If the fragment is detached, getActivity() returns null, and creating the dialog probably throws. I add an early return when the activity is null, and only in the show branch, because hiding an existing dialog does not need the activity. Tests should check that a root view with a fixed size keeps that size, and that calling showProgress(true) on a detached fragment neither crashes nor creates a dialog.